The section detail screen's top bar has only a back button ("رجوع") and the section's name. If loading the channels fails, for example because the saved login can't fetch them yet, the user has to leave and reopen the section to try again. A refresh button ("تحديث") is wanted in the top bar, next to the title. It should close any open code dialog and fetch the section's channels again, and back should still finish the screen. The same top bar should also be reusable by other detail screens instead of each one rebuilding it inline.

Right now SectionDetailBody builds its top bar inline in the Scaffold's topBar lambda. That bar is a Row with statusBarsPadding and 8/6 dp padding, a TextButton that calls activity.finish(), and the bold titleLarge section name weighted to fill the row, limited to one line with an ellipsis. Nothing on the screen lets the user reload. The channels are probably fetched only once, so a failed load stays failed until the screen is reopened.

I'll move the Row into a shared composable in components.TextStyles, ScreenContent(title, onBack, onRefresh), keep its look unchanged, and add a trailing "تحديث" TextButton. That keeps the Scaffold here small and lets other detail screens reuse the bar. On this screen I'll build the slot the way the content slot is already built: a remembered lambda from b0.f_2.b with its own key, taking a ScreenContent holder of sectionName, activity, scope, baseUrl, sectionId, the loading/error/loaded/channels states, codeText, dialogSection and dialogError. I pass it to Scaffold through T.slot(topBar)!!. The holder needs that state because refresh has to clear the code dialog and relaunch the channel load in scope. I'm not wiring a single onClick here, because the load needs all of those states. The Row, Text, TextButton, Modifier, Alignment, dp and font imports then go unused in this file and should be dropped.

Refresh can fire after a token has expired. Two concurrent refreshes should not both log in again, so refreshSession in WindowUtils should serialize on a shared lock and skip the login when another refresh has already replaced the token. A Robolectric test should start with a user who can't load "Sport 1", switch the saved user, tap "تحديث", and wait for "Sport 1". It should then tap "رجوع" and assert the activity is finishing.